The Feign fallback logs for the no-argument methods queryOrganizations and queryAuthenOrgans carry a "请求参数={}" placeholder with nothing to fill it. The cause message lands under the request-parameter label and the error slot is left unfilled. The logs should show the failure message under the error label.

In the OrganizationCilent fallback, queryOrganizations and queryAuthenOrgans call log.error with a format string holding two placeholders, "请求参数={}" and "error={}", but pass only cause.getMessage(). SLF4J fills placeholders in order, so the message ends up labelled as the request parameter and the error placeholder stays literally unfilled. These methods take no arguments, so there is no request parameter to log. The fix is to drop that placeholder so the one argument lines up with "error={}". Inventing a value to pad the parameter slot would be wrong.

The message may be null, and SLF4J then prints "null". That is acceptable and unchanged. The same pattern shows up in sibling fallbacks such as queryAllLevel, querySchedule, queryDoctorSchedules, addCache, selectAllCategory and selectAllArea, so I'm fixing those too. The returned ResultData, with code "-10005", stays as it is. A test could capture log output and assert that the line reads "error=<message>" with no stray "{}" left in it.